The HTTP helper class checks each response with a hard-coded 200 in five request methods, two for GET and three for POST. This matches the magic-number cleanup under way elsewhere in the project, where default page sizes and user types are being replaced with named values. The wanted outcome is that these checks compare against the HTTP client library's named status constant, so the intent reads clearly and matches the rest of the codebase. The behaviour stays the same: anything other than 200 still raises BizException with the same message.

Five methods in HttpUtils each call client.executeMethod on a GetMethod or a post method, then compare respCode against the literal 200 and throw BizException("Request response error:" + respCode) when it differs. The logic is correct. The problem is readability and consistency: a bare 200 repeated five times says less than a name does, and the surrounding cleanup is replacing literals such as 10 and the user types 8 and 9 with constants.

I could add a project constant next to the others being introduced, but commons-httpclient already ships HttpStatus with SC_OK. That is the authoritative name for the value, and it avoids inventing a duplicate. So I import org.apache.commons.httpclient.HttpStatus and replace each literal with HttpStatus.SC_OK. A wider range such as any 2xx would change behaviour, and this is meant to be a pure refactor, so the test stays strictly not-equal to OK. A 201 or 204 is therefore still rejected, exactly as before.

Nothing else in the file needs to change. The comment about the BizException propagating unlogged still holds, the Content-Type handling in the two later methods is untouched, and the exception message keeps the numeric code. A test should confirm that a 200 response returns the body, and that a non-200 code, say 500, still throws BizException with the code in its message. Tests that cover each method through a stubbed client would catch a missed replacement or a typo in the constant.